The constants holder carries a class header and several one-word section labels (for the endpoint names, the request parameter names, the media types and the on/off switches). They only repeat what the constant name prefixes already say, and they drift out of step as constants are added. Please drop these redundant labels so the file reads cleanly. Keep any comment that explains something the names cannot, such as how the server address is chosen. No constant name or value may change.

Right now ConstantUtil opens with a class comment listing its categories: server address, endpoint names, parameter names, media types. Inside, short Chinese labels sit above four of the groups. The labels tell a reader nothing the identifiers do not. The endpoints are GET_*-style names ending in ".ws", the parameters all start with PARAM_, the media types with MEDIA_PROPERTY_, and the switches are plainly booleans such as HUAN_TVPROBE_OPEN, IS_CHECK_UPDATE and IS_CDN. Other groups, like the PARENT_ID_* values, already get by without a label, so the labelling is uneven too.

I could translate the labels into English or expand them into fuller docs. That keeps the same duplication and the same risk that a header stops matching its group once a constant moves. Removing them is the smaller and more honest fix. The comment above SERVER is different. It says the address comes from the lexue.server system property and falls back to a local content server, which no name conveys, so it stays. Only comments go. Declarations, values and the composed DOWNLOAD_APK_URL_HOST built from SERVER plus "update/" stay exactly as they are.

The same cleanup probably applies to other classes that carry this kind of section-label comment; those still need a look rather than an assumption. There is no behaviour to test in a comment-only edit. The useful check is that the project still compiles and that the constants, especially the ".ws" endpoint strings and the PARAM_ names sent to the server, keep their exact values.